The debug screen for switching base URLs works only with the fixed list of candidate hosts seeded at startup. Testers need to add their own addresses at runtime, such as a temporary test server. Today that fails because each entry's candidate list cannot be changed.

In MMKVInitializer I seed several UrlModel entries: a default address, a key such as "url", "passUrl" or "payUrl", and a candidate list built with listOf. A read-only List gives no way to append a new candidate after startup. So the URL-switching UI can show and pick addresses but cannot add one. I am changing each seed to mutableListOf. UrlModel's list parameter probably also has to become MutableList. Otherwise the type change does nothing, and callers would have to cast, which I want to avoid. Copying the list into a new model on every add would also work, but it is clumsier for a simple debug tool.

Other places that build UrlModel probably need the same update. So does anything that stores these lists in MMKV, so that a user-added URL survives a restart. Some seeds already contain the same address twice, so the add path should probably skip duplicates. A test should check that adding a URL to an entry appends it once, and that the entry keeps its default.